Several test base classes each carry their own copy of the same helpers: waiting for and following the next started activity, finding a visible view by its text, and typing digits on the pay-password keyboard. The copies drift apart in small ways. One shared set of helpers that every test area can use is wanted, so fixes land once and the behaviour stays the same everywhere.

In OrdersCase, typePassword takes popup().getContentView(), looks up R.id.ll_keyboard and, for each character, walks the ViewGroup with a private key() that matches TextViews by contentEquals on their text, then calls idle(). key() does not skip invisible views, and when a child group holds the match it searches that group twice. ShopAreaCase already has typePayPassword, which starts from the latest popup window's content view and uses a find that ignores views that are not VISIBLE. CiTestCase, MaTestCase and ShopAreaCase each have their own next and find. I'm moving next, find, shows and typePayPassword into AppTestCase and deleting the per-area copies. In OrdersCase that means removing typePassword and key, plus the ViewGroup import they were the only users of.

Callers of typePassword in the orders tests probably have to switch to typePayPassword. That only works if the password popup is the latest popup window, so I still need to check. The ll_keyboard scoping goes away, so a visible digit elsewhere in the popup could match first. A test should enter a known password through the shared helper and check that payment goes through in both the orders and shop areas.